The picture library can only be browsed by category today. There is no way to see one year's picture series listed alphabetically under letter headings, jump to a letter from a side A–Z bar, pick the year, or filter the series by name. Users want that view, and it should be reachable from the Mine page's entry list under "图库侧边导航", the same way the other library screens are reached.

MainMineFragment keeps a list of string-resource-to-action pairs that becomes the Mine page's launcher rows. The picture-library entry there is 图库分类, which opens TuKuSeriesGridFragment for 新澳门6H with an empty third argument. The new year-series screen is an activity rather than a fragment, so its entry calls TuKuSidebarActivity.startActivity(context, CpEnumType._新澳门6H.id, 2024) instead of a startFragment helper. I place it next to 图库分类 so the two library entries sit together. It also needs a new string resource, 图库侧边导航, and an import. The year 2024 is only the starting selection. The spinner offers the newest year plus the three before it, and the newest year follows the clock.

The test opens the activity through tapMineRow("图库侧边导航"), so the row label and its launch arguments become part of the contract. The test should check that the request carries lotteryId 1302 and year 2024, and that the list shows letter headers followed by their series. A touch on the side bar should scroll to that letter, the current header should stay pinned while scrolling, and a search term should filter the list. The view model's new year request and the LetterSideBar widget are built alongside this entry.